The mark list in the classroom shows the wrong position for a teacher's mark. The stored position is in seconds, because it comes from the video_point reported when the mark is added. The display formats it with a helper that does not fit that value. The list should show a readable time, so a mark at 600 s reads "10:00".

Right now ImportantMarker.getVideoDurationFormat passes videoDuration to TimeUtil.formatTimeWithCouponReduceTime. Its KDoc says the value is in milliseconds. The number is really the video_point in seconds that addNote sends. On top of that, the formatter's name suggests it was built for coupon countdowns, not video positions. So the time shown next to each teacher mark is probably wrong. I plan to switch to TimeUtil.formatTimeInOrder and fix the KDoc to say seconds. Converting seconds to milliseconds in front of the old helper would keep a formatter whose purpose is unclear for this use. I still need to check exactly what formatTimeInOrder prints for values under and over an hour. The comment example "00:12:05" may not match.

In ClassroomTest, theMarkListShowsBothMarksAndKeepsAnEditedNote already finds the teacher mark's content in MarkTeacherFragment. I'll extend it to also assert that "10:00" appears in that view for the 600 s fixture. That pins the unit to seconds and fixes the output format. The doc comment will say the marks show at their times.